The popup menu controller no longer builds. It calls the current tab, the web settings, the two menu layouts, the bookmark dialog, the privacy-space dialog helper and the menu item click interface by names those classes do not offer. As a result the main menu and tools menu cannot be compiled into the app at all. The controller should build and behave as it does now: menu item state, desktop mode, translate, find, share, refresh and offline save all unchanged. Add-bookmark should save the page's real URL as the web view reports it.

The controller reads a lot of state from the current tab. It calls `isHomePage()` to decide whether translate, find, refresh, share and add-bookmark apply, and to enable or disable menu entries. It uses `isDesktopMode()` and `setDesktopMode(...)` for the computer-mode toggle, and `getTitle()` and `getOriginalUrl()` for bookmarks, sharing and offline saves. It also calls `isAdBlockEnabled()` on the web settings, `updateMenuState(...)` on both menu layouts, and `setBookmarkData(...)` on the bookmark dialog. It implements `onMenuItemSelected(int)` for the item listener and opens the privacy-space unlock dialog through `showUnlockDialog`. None of these match what the tab, settings, layouts, dialog and listener expose now, so the class fails to compile. The fix is to call the names those types really have.

The tab equivalents are `isNewTabPage()`, `isDesktopUserAgent()`, `setUseDesktopUserAgent(boolean, boolean)`, `getDisplayTitle()` and `getRealUrl()`. The settings method is `isAdBlock()`, and the layout method is `updateEnabledState(...)` with the same four booleans in the same order. The dialog uses `setData(title, url, favicon)`, and the listener callback is `onMenuItemClick(int)`. Keeping `@Override` on the callback matters here, because it lets the compiler confirm the name really matches `MenuItemClickListener`. For the privacy-space helper, the entry point that shows the existing-space dialog is `show2`. The name is unclear, so I want to re-read that helper before relying on it, to be sure it is the unlock path and not something else.

I am not adding an adapter layer or keeping the old names as aliases on the tab. The controller is a plain consumer, and renaming the calls where they happen keeps it honest against the real API. Aliases would leave two vocabularies for the same concepts. The structure of each method stays as it is. I only swap the calls and keep the null checks on `getCurrentTab()`, the early returns and the `logMenuEvent` keys.

There is one behavioural point. Add-bookmark used the tab's original URL on purpose, so that redirects did not change the saved address. The tab now offers `getRealUrl()`, which is the URL the web view reports. That is what I will save, and the comment there has to say so rather than keep the redirect rationale. The desktop toggle keeps its odd argument order: the second argument is true for a regular page, hence the negated `isNewTabPage()`. The existing comment still describes that correctly, so it stays.

For edge cases, the home-page branch of share still uses the fixed string and link. Translate, find and refresh still do nothing on the new tab page and leave the menu open. The offline-save file name now comes from `getDisplayTitle()`. That probably changes the file name for pages whose display title differs from the raw title, and so it may also change the duplicate key. I should check how `getDisplayTitle()` behaves for pages that have no title yet. Other callers in the project that still use the old tab or settings names will need the same treatment, so a search for `isHomePage` and `isDesktopMode` across the code is worth doing.

Tests should pin down the observable behaviour. The enabled-state calls should receive the new-tab flag, ad-block, incognito and privacy-space values. The computer-mode item should flip the user agent and pass the inverted new-tab flag. Add-bookmark should hand the dialog the display title and the real URL. Translate, find and refresh should be no-ops on the new tab page.